The duel selection screen reads the duel's orientation by reaching straight into the duel object's `ori` field when it picks a font size for the current canvas. This couples the screen to the field's internal representation, so the orientation cannot be encapsulated or validated without breaking this caller. The duel object should expose its orientation only through an accessor, and the font-size selection should use that accessor. Font sizes for every canvas size and orientation must stay exactly as they are today.

Today the font-size logic in `Duel_Sele6` sorts the canvas into tiers by width and height, checking both portrait and landscape bounds. Inside each tier it compares `duel.ori` with 0 or 1 to choose `sizeLetra`. For example, the tier bounded by 1100 by 2200 gives 10 for ori 0, 7 for ori 1 and 15 for anything else. The first two tiers only test for ori 1. Every one of these comparisons reads the public field directly. That ties the screen to the field, which is the problem if the duel class is to encapsulate orientation.

I will replace each `duel.ori` read with `duel.getOri()` and leave the tier bounds, the comparisons against 0 and 1, the nested if/else layout and the size values exactly as they are. This is a mechanical swap, not a chance to restructure the branching, for example into a lookup table. Restructuring would widen the change, and the dangling-else nesting is easy to break by accident. The accessor has to exist on the duel type and return the same integer the field holds now. Once it does, the field can probably be made private. Other classes that read or write `ori` directly will then need updating too, and I still need to check where those are.

A test should pin the resulting `sizeLetra` for a canvas in each tier across ori 0, ori 1 and some other value. The 1080x2160 case from the comment should still give 10, 7 and 15. The boundary sizes, such as exactly 540x960 and 720x1520, should still land in the same tier as before.